The shared listener that ResizeLayout notifies is named for resizing, yet other classes also use it, such as ListScrollListener in the user-center views, which receives scroll positions. The interface and its callback should get a neutral name that fits both uses, so readers are not misled.

Today ResizeLayout keeps an OnResizeListener and calls onResize(w, h, oldw, oldh) from onSizeChanged whenever the listener is non-null. ListScrollListener implements the same interface but reads its four ints as scrollX, scrollY, oldScrollX and oldScrollY. It sends message 100 when scrollY drops below oldScrollY while menuView is visible. So one interface serves two different meanings, and "resize" only fits one of them. I will introduce a new interface in the widget package, OnBoundsChangedListener, with onBoundsChanged taking the same four int parameters. That makes it a pure rename with identical behaviour. I am not splitting it into separate size and scroll listeners, because that would mean changing every caller's wiring for little gain.

Inside ResizeLayout, the field type, the setter's parameter type and the dispatch call all switch to the new name. I am keeping the setter named setOnResizeListener so that callers compile unchanged. ListScrollListener needs its import, implements clause and override updated. Any other implementers of the old interface probably need the same edit, and the old interface file should then probably be deleted. A test should confirm that onSizeChanged still forwards w, h, oldw and oldh in that order, and that nothing is called when no listener is set.